When several server profiles are saved, the settings form gives no way to pick which one to edit. Users need to switch between profiles from the form itself, with the chosen profile loaded into the fields and saved as the active one.

Today the settings form in AppState has an empty replace group where profile selection belongs. profilesState and profileIndexState exist, but nothing lets the user change the index or refill the fields from another profile. I want a FlowRow of FilterChips, one per profile, rendered only when the list has more than one entry. A single profile has nothing to choose between. Each chip is selected when the active number equals its position plus one.

ProfileChooser handles both jobs: kind 0 renders the row content, and kind 1 is a chip's click action. Both get the same array of MutableStates in a fixed order. On click it sets the active number and copies the profile's values into the form. When the profile's dmrId is empty, it leaves the DMR ID, callsign and alias untouched, which probably matches how saving treats them. The state order in AppState must match the field comment in ProfileChooser. A test should check that choosing a profile without a DMR ID keeps the existing identity fields while still replacing host, port and the other fields.